The "B" launcher page misbehaves in three ways. Scrolling stays as sensitive as ever, because the attempt to raise the scroll view's touch slop fails and is only logged. The retouch row does not show the view model's beauty-circle items, since its adapter goes on the wrong row. The natural-makeup and makeup-cam tiles never respond to the quick-launch setting. All three should work so the page behaves as designed when group B users open it.

In updateScrollSlopThreshold I look up a field named "n" on NestedScrollView by reflection, then double its value. That name is unclear, and the lookup probably finds nothing at runtime. The exception is caught and logged, and the slop never changes. The field that holds the slop is mTouchSlop, so I look that up instead and keep the try/catch for versions where it is missing. Doubling still compounds on each call (8, then 16, then 32), so callers should invoke this once per view. I keep that behaviour and only fix the lookup.

The retouch section attaches its BcItemAdapter to retouchItemList. The binding hands the view model's bc items to the header row, so I move the adapter, with the same click handling and the "launcher_retouch" tag, onto header. Otherwise the items would arrive at a row with no matching adapter. It still needs a check that nothing else uses retouchItemList.

updateMakeupTile and updateQuickTile work on makeupTile and quickTile, but those are probably never assigned in this setup. I set them from launcherNaturalMakeupBtn and launcherMakeupCamBtn right after wiring their click listeners. A Robolectric test that opens LauncherActivity with the "B" group should pin three things: the page loads, the retouch row has items, and the two tiles follow the quick-launch preference.